The task-unlock click handling in this observer still calls the ad layer by its old member names: the generic ad-enabled flag, the "is ad ready" and "show ad" calls on the rewarded-ad manager, and the native-ad preload call. The ad API is being renamed, so this observer has to move to the new names or it will not build against it. The gate should also read as a reward-unlock check, since that is what it decides. The unlock behaviour itself must stay exactly as it is.

Right now, when a task is clicked, the handler opens the task detail directly if `AdEnabledFlags.enabled` is false or the task's ad was already shown. Otherwise, for the reward-test path, it asks `AdConfigManager` whether the "continue" ad is ready. If it is, it shows that ad with a `RewardCallback`. If not, it opens the task detail at once. On the unlock path it preloads the "unlock" wrappers, preloads the native ad for "admob_native_ad_enter_detail_sepcial" through `AdManager.instance.preLoadNativeAd`, and starts an `AdWaitTimer2` with 7000 ms and a 700 ms tick. The ad classes' members are getting new names, so these four references need updating.

I'll read the flag as `AdEnabledFlags.rewardUnlockEnabled`. The comment above that check already describes it as "reward unlocking is off", so the name should match what it controls and not be a catch-all. The manager calls become `isReady` and `show`, and the native preload becomes `preloadAd`. I'm keeping each argument as it is: the "continue" key, the `false` flag, the callback, the ad id and the trailing `false`. Since this is a pure rename, I'm leaving the flow, the fallbacks and the 7000/700 timer values alone. Other call sites across the project seem to use differing spellings, such as `isAdLoaded`, `adsEnabled`, `isAdEnabled()` and `preloadNativeAd`. I still need to check which names the ad classes actually expose, so that this observer lines up with them and not with a stale neighbour.

A test should pin down that behaviour is unchanged. With reward unlocking off, the task opens directly. With an already-shown ad, it opens directly. When the "continue" ad is not ready, the task opens at once instead of waiting. When the ad is ready, it is shown with the reward callback. On the unlock path, the native preload is requested with the same ad id and the wait timer is still created with 7000 and 700.